In section grid lists, item spacing ignores section headers. Columns, rows and the last-row check are counted across the whole adapter, so items below a header get the wrong column offsets and the wrong last-row gap. Spacing should restart for each section so every section's grid lines up correctly.

Today SectionGridDecoration passes the raw childAdapterPosition and the full itemCount to setGridOffset. Headers are therefore treated as ordinary cells. In any section after the first, the position modulo spanCount is shifted by the number of headers and preceding items, so column-based left and right insets land on the wrong items. The last-row test also only fires for the final section, not at the end of each section.

I want to give setGridOffset a position and a count that are relative to the item's own section. I can find these by walking backward from the item until the previous entry is a header. Then I walk forward until the next entry is a header or the end of adapter.getData(). The bounds are sectionStart and sectionEnd, which excludes the following header. One edge case is position 0, or an item right after a header, where the walk backward stops immediately. Another is the last section, which runs to the end of the data. This relies on the cast to SectionEntity being valid for every item. That probably holds for this adapter.

A test should check that the first item after each header gets first-column offsets. It should also check that the last row of a middle section gets last-row spacing.